The wrap-past-midnight shift-length formula is copied in every doctor time-slot screen, including this one, once for each session. Each copy names its dates differently and hand-writes the modulo arithmetic, so a swapped operand goes unnoticed. One shared, clearly named calculation is wanted, with the same results, including 22:00 to 00:30 giving 2h30.

In this activity both sessions compute their length inline as (end − start + one day) % one day in milliseconds. The first session uses date1 minus date2, and the second uses date4 minus date5. So date2 and date5 must be the start times and date1 and date4 the end times. Nothing in the names says that; it follows only from the operand order. The first result feeds the "hours.minutes" availability string. The second sets how many 30-minute slots follow the second session's start. The same expression appears in the sibling time-slot activities with yet other variable names. I'm adding a DateUtil.shiftLength(start, end) helper that holds the formula once, and calling it with (date2, date1) and (date5, date4) so behaviour stays identical.

The edge cases to keep are an end before the start wrapping into the next day, and equal times giving 0 rather than a full day. A negative raw difference is still fine, because adding a day first keeps it within range for same-day inputs. A test should pin these down: 10:00 to 12:30 gives 9,000,000 ms, 22:00 to 00:30 gives 2h30, and equal times give 0. The other activities need the same swap, and each needs its argument order checked.